The location screen has no test covering what happens when the map is enlarged to fullscreen. In that mode the point at the map's centre should get a human-readable address from the geocoder. That address should show on the point's marker, and tapping the header line should share the point with that address. A regression test should guard this flow so it stays working across changes.

The existing tests in LocationActivityTest open the screen with location on or off and check things like the settings prompt. Nothing exercises the fullscreen map path. I want a test that opens the screen with location on, idles the main looper, clicks the enlargeMap view, and asserts isFullscreen. Geocoding probably completes off the main thread, so I poll: sleep 20 ms, idle the looper, and repeat until HMSMapView.customAddress is set or a 10-second deadline passes. Then I check that the address starts with "Kordon 1, Izmir", which the test setup presumably stubs, and that userLocationMarker has its info window shown.

Next I click firstitem and check three things: the activity result code is 7, the "Address" extra equals customAddress, and the "Title" extra is share_custom_location. Sharing probably writes a recent_locations row through RecentLocationStore. I delete rows with that title at the end of the test so they don't leak into other tests. No production code needs to change.